Every Toast in the house-editing activity passes a bare 0 as its duration, and the same pattern appears in other activities such as the collection screen. The toasts still show, but the literal hides the intent. Readers have to know that 0 means a short toast, and lint flags the calls because the argument is not one of the documented duration values. Please make every toast call say plainly which duration it uses. Each message must still appear for the same short length of time as today, with no change in text or behaviour.

Right now the activity builds its user feedback with Toast.makeText and always hands a literal 0 as the third argument. It does this in the network-failure branches that check for "refused" and "Timeout" in the error text, in the generic failure branches for loading details and the address, and in the non-success JSON responses. It also does it in the "请检查网络是否已连接" fallback when JudgeNet says there is no connection, in the floor-picker check when the total floor is below the current floor, in the image-save catch blocks, in the "请选择图片" guards, and in the "修改成功" message before finish(). The literal works because it happens to equal the short duration constant, but that is an accident of the current value and not something the code states.

The root cause is simply that the duration parameter is an annotated int and nothing stops a raw number being passed. The fix that keeps behaviour identical is to replace each 0 with Toast.LENGTH_SHORT. That constant has the value 0, so every message keeps its current display time. I am deliberately not moving any of these to LENGTH_LONG, even where a longer message like the "获取地址失败," failure toast might read better. A change in timing is a UX decision and does not belong in a readability cleanup.

I also considered collapsing the repeated refused/Timeout/else blocks into a shared helper, since the same three-way branch appears several times in this file and in the collection activity. That would be a real refactor, though, touching control flow in several callbacks. It is better done separately so this change stays a mechanical, reviewable substitution. The same goes for the duplicated "请检查网络是否已连接" message.

The edge cases are only about the call shape. Some calls split makeText( and .show() across lines, and a few put the duration on the same line as the message followed by a trailing .show() on the next line. I need to replace the argument in each form without disturbing the chaining. Nowhere else does the literal 0 appear as the duration argument to Toast in this activity. Other zeros in the file, such as in positions, indices or sizes, must be left alone, so I only match the makeText duration argument. This is not a blind search-and-replace on 0.

Beyond this file, the collection activity has the same pattern in its memberID checks, login prompts and failure branches, and I am converting it in the same pass. Other activities in the project probably do this too and still need a look, so the whole codebase ends up consistent and lint stops reporting the wrong-constant warning.

There is little to assert in a test, since behaviour does not change. The useful check is that the project compiles and that lint no longer reports the duration warning for these classes. A quick manual run through each path confirms the messages still appear briefly with unchanged text: the offline network message, the floor mismatch, the missing image, and a successful edit showing "修改成功" and then closing with result code 101.